The main screen's banner pager keeps its placeholder slide (id -1) after the real banners arrive, so users see a blank first slide and the indicator shows one dot too many. The placeholder should give way to the first real banners, so the pager holds only what the server sends. This test file should reflect that, and it should also check that a redirect message reaching the splash's handler after the splash is gone does nothing harmful.

Today loadNews parses the banner JSON and appends the items to activity.newsList, which already holds the placeholder NewsInfo with id -1. So with the stub's banners the adapter ends at four items, the first still the placeholder. The test bannersFollowThePlaceholderAndBackTwiceExits pins exactly that: it waits for a count of 4 and asserts the first id is -1. In MainActivity the fix is to clear the list when the parsed list is non-empty and the head is still id -1. After that, the stub should yield three banners with id 1 first.

I'm renaming the test to bannersReplaceThePlaceholderAndBackTwiceExits. I'm also changing its wait to "newsList has more than one entry", not a fixed adapter count, then asserting the count is 3 and the first id is 1. An empty reply must not clear the placeholder, because the pager would then be empty. Later appends must not clear real banners either. The non-empty check and the -1 check on the head cover both. The autoplay test in WidgetsTest also depends on the count, so it has to wait for 3 and cycle back after 2 × 4000 ms, not 3 ×.

Separately, the splash test gets one more check. Calling handleMessage on a RedirectHandler built with null, after the splash has finished, must return without throwing. The handler probably holds its activity weakly, and a message that arrives after the activity is collected should be a no-op. The test needs imports for Message and unnamed.RedirectHandler.